Survey, news, schedule, track-filter and camera screens reach their host activity through a fragment field `D`, whose name is unclear. It can disagree with the fragment's real attachment state. They should use the fragment's current host activity, and skip UI updates when the fragment is not attached.

Right now `SurveyLoadHandler` checks `surveyFragment.D != null` twice, once around the whole block and once alongside the non-empty `surveys` check. It then builds the `SurveyAdapter` from `D`. `D` is probably a cached reference to the host activity. The framework's own `getActivity()` reflects attachment directly, so I'll trust it instead of a separate field that has to be kept in sync. I'll swap all three uses here for `getActivity()`. The null guards stay, so a detached fragment still leaves the list, empty text and new-survey count as they were. The comment above the guard still speaks of `D` and needs a look.

The same swap has to happen wherever `.D` is read. That includes the survey receiver and response callback, the load tasks and runnables, the track and technical-level broadcasts, and the camera listener. A test should deliver message 1 twice, once to a detached fragment, where nothing should change, and once to an attached fragment with surveys, where the list should become visible with an adapter built on the activity.